The composable in ScreenContent that shows a hint under the pharmacy field of the shift form is hard to follow. Its locals are called `list` and `str`, so a reader has to trace casts and branches to learn that one holds the saved pharmacies and the other holds the hint text. Other composables and lambdas in the app have the same problem. I want these locals to have names that say what they hold, so the hint logic reads at a glance. What users see, and how the hint is chosen, must not change.

The lambda reads a list from the `MutableBoolState` held in `second` and the `ShiftFormState` held in `first`. It walks the list and stops at the first `Pharmacy` whose name equals the trimmed form title. The hint has three cases. If a match is found, it shows the saved-pharmacy hint. If there is no match but the title is not blank, it shows the hint for a new pharmacy that will be saved. If the title is blank, it shows the prompt to pick from the list or enter a new name. The chosen string goes to `TextComposables.text`. The comment about a pharmacy counting as saved already explains the intent, but `list` and `str` work against it.

I will rename `list` to `pharmacies` and `str` to `pharmacyHint`. A helper function or an enum of hint kinds would be a bigger change, and the composable's defaults and changed-flag arguments make that risky for little gain. Renaming locals cannot change behaviour, so the comparisons, the trim, the blank check, the literal strings and the argument list to `text` all stay exactly as they are. I will keep the odd guard `pharmacies == null || !pharmacies.isEmpty()` unchanged. It sends a null list into `iterator()`, which probably deserves its own look, but that should be a separate change and not hidden inside a rename.

The same cleanup belongs in other places. In AppContent, `mutableBoolState` holds the app settings and becomes `settingsState`. The lock-screen callbacks get role names: `onBiometric`, `checkPin`, `onUnlock`, and `unlockAction` for the remembered prompt. In NavigationLambda, the constructor parameter becomes `variant`. The date-field cases get `dateForMonth` and `dateForDay`. The three CSV quoting cases get `headerField`, `rowField` and `totalsField`, which says which part of the export each one quotes. The quoting logic itself stays the same.

Since nothing functional moves, the main check is that the code compiles and the form behaves as before. A test worth having pins all three hint branches. A title that matches a saved pharmacy name after trimming gives the saved hint. A non-blank title with no match gives the new-pharmacy hint. A blank or whitespace-only title gives the selection prompt. Matching is exact on the name, so a case difference should still count as a new pharmacy.